The radar card binding class in the base databinding package does not line up with the standard AndroidX view binding setup. It uses a view-finder helper and a `ViewBinding` interface from unclearly named packages, and it reads view ids from `R.ViewIds` instead of the usual `R.id`. Other binding classes in the project have the same mismatch. I want these classes to build against the standard AndroidX view binding library and the normal resource ids, with no change in behaviour. This matters so the bindings compile cleanly and work like every other generated binding.

`BaseLayoutHolderMainRadarBinding.bind` runs a labeled `missingId` block. For each child view it first sets `id`, then looks the view up with `ViewFinder.findChildView(rootView, id)`, and breaks out of the block on the first null. Later lookups are skipped, and the code after the block reports `id` as the missing view. `radarMapHolder` is not looked up at all. It is `rootView` cast to `CardView`, and `radarMapCard` is a separate `CardView` child. The class implements `ViewBinding` from `i2`, imports `ViewFinder` from `ad`, and takes every id from `R.ViewIds`.

The problem is the set of references, not the logic. `ad.ViewFinder`, `i2.ViewBinding` and `R.ViewIds` are unclear names. They are not the AndroidX view binding types or the standard `R.id` resource ids, and I still need to confirm whether anything in the project defines them. The rest of the class already uses ordinary AndroidX widgets such as `CardView`, `ConstraintLayout` and `AppCompatTextView`, so the binding plumbing is the only odd piece. I am switching to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById`, and `R.id.*` for every lookup.

I could instead add a small local `ViewFinder` wrapper, or keep a `ViewIds` alias so the call sites stay as they are. That would keep a parallel API that every binding class depends on, and it would hide the fact that these should be plain view bindings. Pointing straight at the library method is simpler. `findChildViewById` is generic, so the assignments into `AppCompatImageView`, `ProgressBar`, `FrameLayout` and the other fields need no casts here.

Behaviour has to stay the same, and I need to guard a few things:
- **Lookup order.** It follows field order: `btnFullMap`, `btnLocationMy`, `holderRadarDivider`, `itemTitle`, `ivLoadedError`, `radarContent`, `radarMapCard`, `radarMapContent`, then the root cast, then `radarPb`, `tvLoadFailed` and `webViewParent`.
- **The error id.** `id` must still be assigned before each lookup, so a break reports the right one.
- **The root cast.** It stays an unchecked cast inside the block. A root that is not a `CardView` still fails with a ClassCastException rather than the missing-id path.
- **Id names.** Every `R.ViewIds` name maps to the same name under `R.id`, including the mixed-case `webView_parent`.

The same fix has to reach the other binding classes:
- `BaseLayoutHolderMainEarthBinding` has the identical pattern.
- `LayoutGoWeatherRadarBinding` calls `ViewFinder.findChildViewById` with explicit casts. Those casts can stay, since they are harmless.
- `BaseLayoutGoRadarBinding` imports `ViewFinder` from a different package, `views`, and calls `ViewFinder.find`. It needs the same rewrite, and its `ViewBinding` import needs a look as well.

More classes probably follow these patterns, so I will search for every remaining `ViewFinder` and `R.ViewIds` reference. I also need to check that the view binding library is on the module's dependency list.

A test should inflate the radar holder layout, bind it, and check three things. Every field must be non-null, `getRoot()` must be the `CardView` root, and `radarMapCard` must be a different view from `radarMapHolder`. A second case should bind a root that lacks one child, such as `radar_pb`. It should pin down that binding throws and names that id. A third case should pin down that a non-`CardView` root fails with a ClassCastException. The earth and go-radar bindings deserve the same checks.